The binding classes take the project's own component type in their constructors, not the standard data binding component. Because of this they do not fit the normal data binding inflation path. Every binding, including this spinner pair binding, should accept the standard androidx DataBindingComponent so callers can pass one in without adapting it first.

SpinnerPairBinding takes component.BindingComponent in both its public constructor and its private one. It passes that object straight to androidx.databinding.d_2.l and to the TextSpinnerBinding superclass, so on its own the class only hands the component along. The trouble is the type. Other bindings in the project also use custom component types, such as the unclearly named s2.b_2. None of them matches the androidx DataBindingComponent that the framework's helpers and callers expect. I am switching the parameter type to androidx.databinding.DataBindingComponent. I am not adding adapters or overloads, because the component is only ever forwarded, and one canonical type is simpler than keeping both.

This only works if the change is consistent. The superclass constructor and the d_2.l helper probably need to accept DataBindingComponent too, and every sibling binding changes the same way. Whatever constructs SpinnerPairBinding still needs a look. Apart from the import and the parameter types, the class stays the same. The views array still needs at least one entry, and there are still two slots. A test should build the binding with a DataBindingComponent (or null) and check that the TextView and Spinner come out of slots 0 and 1.